The "Borrar" icon in the shared progress/action slot lambdas gets its tint through the ThemeColors helper, while other Compose code reads colour resources directly through the common colour-resource lookup. The icon should resolve its tint the same way, straight from its colour resource, so this file no longer depends on ThemeColors. The icon's look must not change.

Slot 3 of ProgressActionLambda draws the "Borrar" icon. It uses painter resource 2131233332 with 14 of padding around it, and its tint comes from ThemeColors.colorFor(composer, 2131101426). The two trailing ints passed to g1_2.b are 440 and 0. When the changed flags equal 2 and the composer reports it can skip, that branch is skipped, and I leave the check as it is. The only problem is where the tint comes from. ThemeColors is a separate wrapper, and the rest of the composable code seems to use the colour-resource lookup in md.c_2 directly. I don't know what c_2.o is named elsewhere, but it takes the same composer and resource id. I swap the call in place and keep the same arguments, so the colour resolves from the same resource.

ThemeColors appears only in this tint, so its import becomes the md.c_2 import. I also reword the comment so it no longer names ThemeColors. I still need to check whether any other caller of ThemeColors remains before the class can go. A test should compose slot 3 and check three things: an icon with content description "Borrar" is present, its tint equals the colour from resource 2131101426, and the 14 padding is still applied.